The callback interface used for API responses (onSuccess and the other handlers) is named setImageResource. The name looks like an image-view method and says nothing about what the type is for, which confuses readers. Give it a name that describes an API response listener.

PhoneLoginView declares userInfoCallback as an anonymous setImageResource<JsonModelResponse<UserResultModel>> that overrides onSuccess. The type lives in com.galleza.lovepiggy. The same interface backs similar callbacks in LoginSessionHelper, MyViewModelImpl, RoomUserInfoBaseDialog, EditHomePageModel, RoomUsersView and UserHomeModelImpl. Its name reads like Android's ImageView method, so anyone scanning these fields could think they touch images. I'm renaming the interface itself to ApiResponseListener and keeping the package, generic parameter and method set as they are. That makes the change a pure rename with no behaviour change. A wrapper or subinterface would leave the confusing name in place.

Every import and every declaration site has to move together or the build breaks. That includes the interface's own file and probably callers elsewhere; I'll search the whole project for the old name. A separate oddly named type, setTranslationY, is imported in EditHomePageModel and is out of scope here. No new test is needed. A full compile plus the existing login and user-info flows should pass unchanged.